The preview singleton for the health widget content no longer matches the composable and state it renders. It still builds the Content state with a `uiModel` argument, and it still calls `HealthWidgetComponentContent` with `modifier`, `contentState`, `clusterName`, `onErrorLogsClicked` and `onRefresh`. It needs to use the current parameter names (`healthContent`, `state`, `title`, `onWidgetClick`, `onRefreshClick`). The Content, Loading and Empty previews should then build and render as before, with the same sample values and no-op callbacks.

This lambda lays out three `HealthWidgetComponentContent` calls in a flow column. The first shows a Content state built from a `UiHealthWidget` sample, the second shows Loading, and the third shows `Empty(0)`. All three use the cluster name "Москва 03 Север 1" and empty callbacks. Right now it passes `uiModel` to `State.Content` and uses the old call-site names. It also passes `modifier = Modifier` explicitly. Because the composable and the state class now use `healthContent`, `state`, `title`, `onWidgetClick` and `onRefreshClick`, these calls are out of step with the API they target.

The fix is to rename the named arguments and keep the values unchanged. That means the same sample `UiHealthWidget`, the same title string, and no-op lambdas. I considered switching to positional arguments, but named ones survive future reordering better and match the existing style. I am dropping the explicit `modifier = Modifier`. That probably relies on the composable having a default modifier, so I should confirm that before building. I also need to update the KDoc so it says no modifier is passed, instead of saying the modifier is passed bare.

The remaining sample fields, such as databases and the errors chart, keep their current construction. I should still check that `UiHealthWidget` and `UiValueInfo` have not changed shape too. Nothing else in this file calls the composable. A reasonable check is that the preview compiles and shows all three states in order, Content, Loading and Empty, with the title visible in each.